In the message thread screen, the card at the top names the conversation partner only by their picture; their username is never shown. Also, when someone replies to a moment, the message composer at the bottom does not behave as a messaging composer, so the direct-comment input stays hidden. The thread header should show the other person's username, and the composer should always be in messaging mode on this screen. That way users can see who they are writing to and can reply to a moment directly.

The thread binding currently fills only a few views. It pushes `momentCaption` into the included `composeBlock` under the 0x41 dirty mask and loads the round avatar into `conversationTarget` under 0x48. The `username` variable already exists in the binding and has its own dirty bit, but nothing reads it. The username card holds a plain TextView with no id, and it is not bound at all. The included compose block is never told that it is inside a messages screen, so it keeps its default mode. That is probably why the direct-comment input stays hidden in a reply thread.

The fix is to bind that TextView as an anonymous view at binding index 5. That means raising the `IncludedLayouts` size and the `mapBindings` count from 5 to 6, and adding a final `mboundView5` field whose tag is cleared in the constructor, in the same way as `mboundView0`. Under 0x50, the username bit or the full-invalidate bit, I set its text through `TextViewBindingAdapter.setText`. A null username should just give an empty label. For the compose block I pass a constant `true` to `setForMessages` under 0x40. That bit is probably set only by `invalidateAll`, so the constant is applied once on the first bind and not on every rebind. A constant is enough because this layout is always a messages screen, and there is no need to add another variable for it. The dirty-flag width and the existing masks are not affected.

Tests should check two things. Once the thread's rows are laid out, the first child of `conversationTargetUsernameCard` should read the partner's username, for example "bob2". A thread opened from a moment reply should show `composeBlock.directCommentInput` as VISIBLE. The compose block's `forMessages` handling is in another layout, and it still needs a look to confirm that this setting is what makes the direct-comment input show.